The help tab in the main screen's bottom navigation does nothing when tapped. It should open the help screen, showing the FAQ categories and questions from the backend, for guests and logged-in users alike. Taps on it should also be tracked, as home taps are.

Today MainActivity's bottom-navigation listener picks a fragment with a `when`. nav_home logs "click home" and shows HomeDashboardFragment. nav_history and nav_profile show LoginPromptFragment for a guest. The comment lists help among the tabs not yet in the build, so nav_help falls through with nothing to show. I'll add a nav_help branch that logs "click help", following the home pattern, and returns HelpFragment, which replaces the container like any other tab. I'm placing it ahead of the history/profile login guard. Help does not depend on `preferenceManager.isLogin`, so guests reach it too. The comment needs updating to drop help from the missing tabs.

HelpFragment needs its view model and row bindings in place. HelpLayoutBinding also needs named views for the category list, the question list and the view-all link. A Robolectric test should select nav_help and confirm the container holds HelpFragment. It should wait for the FAQ to load and check the category adapter and the first category's questions. Finally, it should check that "view all" starts FaqSearchActivity with the full question list in "list_faq".